The course search request builds its "cids" query from the filter values, then URL-encodes the whole joined string, separators included. The server gets "a%26cids%3Db", a single encoded value, and not several separate cids parameters. Each filter value should still be encoded as UTF-8, but the "&cids=" separators must stay literal, so multiple ids arrive as distinct parameters.

Right now the method copies filterCondition's entries into a list and joins their raw values with "&cids=". It then passes the finished string to URLEncoder.encode with "utf-8". That also encodes the ampersand and equals sign, so the joined ids turn into one opaque value. The existing comment says this differs from the course variant, which points to the other path encoding per value. I want this one to match that behaviour and not keep the odd one-off.

The fix is to encode each value on its own while building the string and append the separators as they are. The loop moves inside the try block because each encode call can throw UnsupportedEncodingException. The existing catch and Logger.e handling stays. If encoding fails, condStr stays null as it does now, and whatever comes after the hunk probably handles that. An empty filter map gives an empty string. Values that contain "&" or "=" now get escaped within their own segment. A test should show that values "a" and "b" become "a&cids=b", and that a value with a reserved character is escaped without breaking the separators.